The fasting counter screen's article cards build their links from a base article URL taken from a default localized-texts instance. The localized-texts API the rest of the feature now uses no longer works that way: the knowledge path prefix is read straight from `LocalizedTexts`, through its `title` value. As it stands, the article provider is out of step with that and probably does not build. The Polish, German and fallback English article links must still resolve to the same knowledge articles, with the same slugs, titles and analytics ids, so the counter's "read more" cards keep opening the right pages.

Today `articlesFor` assigns `LocalizedTexts.DEFAULT` to a local `texts` value. Every `ValtaRiaCounterArticle` endpoint is then `texts.articleBaseUrl()` followed by a slug such as "183_intermittent-fasting-is-for-me". There are three lists of three articles. Polish and German each get their own, and every other language falls back to English. The Polish and English lists share slugs and analytics ids 183, 182 and 185. The German list uses 173, 174 and 175. A new list is built on every call.

The feature around this provider is being moved to new names. The counter view model now takes `FastingUseCases`, emits `FastingDestination` effects, exposes `FastingState` and handles `PaywallEvent`. As part of that move, the knowledge path prefix is read directly from the `LocalizedTexts` object as `title`, instead of through a `DEFAULT` instance and an `articleBaseUrl()` call. That leaves this provider pointing at an API the rest of the code no longer uses. The fix is to take the prefix from `LocalizedTexts.title`.

I could add a small shim that brings back `DEFAULT` and `articleBaseUrl()` and forwards them to the new value. That would leave two routes to the same prefix, and I would rather have one. I could also hardcode the prefix string here, but that would duplicate something `LocalizedTexts` already owns. So I keep the local `texts` variable, bind it to `LocalizedTexts`, and change only the prefix part of each endpoint. That keeps the edit narrow, and the nine entries still read the same way.

The name `title` for a URL path prefix is unclear, so I update the comment above `texts`. It should say that endpoints are the knowledge path prefix (`LocalizedTexts.title`) followed by the article slug, so a later reader does not take it for display text.

I also need to check the concatenation. None of the slugs starts with a separator, so the prefix itself has to end with one, as the old base URL presumably did. I still need to look at the value `title` actually holds, to rule out a missing or doubled slash.

Titles, button texts, slugs, analytics ids and the language fallback all stay as they are. The view model still calls `articlesDataSource.articlesFor(languageManager.getLanguage())` unchanged, so nothing else depends on this edit beyond the `LocalizedTexts` change itself.

A test should pin down the following:
- For Polish, German and one other language, every endpoint equals `LocalizedTexts.title` plus the expected slug.
- A language other than Polish or German gets the English titles.
- Each analytics id matches the number at the start of its slug.
- Two calls return distinct list instances, since the doc comment promises a new list each time.